The salary adjustment detail report tests stop short of several things users rely on. They say nothing about editing a display scheme's columns: the display page should list the columns, and once one is deleted and the scheme saved, the report should stop showing it. They also leave untested the company, person, salary structure, standard scheme, employee group, standard item and department filters, each of which should narrow the rows. Two expectations are wrong as well. A record stored without an amount should read 0 in the grid and in the export, not blank. The extension that adds filters should work because it is installed, without tests registering it by hand.

Today the extension test calls HRPlugInProxyFactory.register with AdjDetailRptListDataPlugin.EXT_POINT and a new AdjDetailAddExtFilterDemoPlugin before it runs the report. That registration hides the question that matters: does the host pick up an installed extension by itself? I am dropping the manual call and the two imports it needed, and renaming the test installedExtensionAddsFilters. The rest stays as it is: the same DATA, the same filter steps, and a query param carrying kdtest_textfield "north". If the host does not find the installed extension, this test should fail.

The test for a record with no amount currently expects "amount=" with nothing after it, and an export row of "FILE1 |  | 50.00%". amount is a number column, so a record stored without it should read back as 0, the way such a column does. The grid should show "amount=0, salarypercent=50.00%" and the export row should read "FILE1 | 0 | 50.00%". Paging, the batch count and isExporting going back to "0" stay as they are.

In the filter-selection test, I add a "close" right after "f7 displayscheme". The picker opened for the display scheme probably stays the active form. Without closing it, the next step, "report hcdm_adjdetailreport f7 hcdm_adjfileinfo.number", would go to the picker rather than to the report. Everything this test already asserts after that step is unchanged, including the displayscheme filter text and the DS1 result.

For the display page, I take the data lines from the adjdetail-display script and use the same steps a user would. The test opens the report, sets displayscheme DS1, clicks lbl_display and shows columnentry. It should see 3 rows: the file number, Amount and Ratio, in seq order. It then deletes row 2, which is salarypercent, saves (expecting "saved [3]") and closes. It then sets org and a 2024 date range and loads the report. The first row should start with amountstdrange, the file number and amount=5000, then FILE2 should follow, 2 rows in all, with no salarypercent anywhere. The same data then checks company ORG2, which should leave only FILE2, and person P1, which should leave only FILE1. Each gives 1 row.

For the remaining filters, I write the data inline so the ids are easy to follow. Two standard items come first, then a structure, a scheme, a group and a department. Next come two related persons, RP1 tied to ids 3 to 6 and RP2 tied to none, then one file. Last come two records on that file: 100 for RP1 with BASE, and 200 for RP2 with BONUS. A show-node row for amount gives the report a column. Setting any one of salaystructure S1, stdscm SC1, empgroup G1, salarystditem BASE or department D1 should leave exactly the 100 row, so the test loops over those five and expects "amount=100" and "report 1 rows" each time. One thing to be aware of: the BASE item filter and the person-based filters all land on the same record. So the loop shows that each filter narrows the rows, but not that the filters do not overlap.

Other test classes probably move the same way toward scripts read from disk. I only need to check that the display script exists at the path I read, and that its data lines are enough for the DS1 scheme and for both files.